The supplier onboarding job tests break whenever the app's networking changes, even when nothing the user sees or the server stores has changed. They check exact request lines, including method, path and query string, and a few intermediate states along the way. Renaming an endpoint or dropping a query parameter should not fail a test about whether a supplier can finish the hub, accept legal responsibilities, pick a legal status or be shown a SIRET error. The tests should judge each job by what the user sees and by what ends up stored on the server.

Right now several tests in SupplierOnboardingJobsTest assert on `server.requests()` containing literal strings. These are the supplier-certifications GET with `identity_check_support=true`, the legal-responsibilities POST, the `PUT /account/legalStatus/individual`, and the `GET /company/99999999900099` SIRET lookup. Each of these tests already checks the outcome that matters. The hub test checks which screen is showing and the ticked rows. The legal test checks `server.onboarding(me).get("legalResponsibilities")` becoming true. The individual-status test checks `legalStatus` being "individual". The SIRET test checks that the error message is visible. So the request checks add coupling to transport details and no extra confidence. I'll drop them and leave the state and screen assertions alone.

Two other checks are over-specified in the same way. One asserts `legalResponsibilities` is false right after the code of conduct is accepted. That pins how the fake server represents an untouched field. It probably could be absent rather than false, and the later check that it is true already proves the accept step did the work. The other is the check that pressing back from the `legal-status` link lands on LegalStatusDispatcherActivity. The very next step clicks the individual-status title and asserts IndividualStatusActivity, which can only pass if the dispatcher's choices are reachable. The final `assertFalse(app.current() instanceof LegalStatusDispatcherActivity)` also stays. Losing that check costs a slightly clearer failure message, but the flow is still covered.

I'm also trimming the comment above `hubStepsAreDoneOneByOneThenConfirmed`. It currently names endpoints (PUT /user/bio, POST /picture, PUT /account), which would go stale the same way the assertions did. The new wording describes the jobs only: the hub lists what's missing, a short bio is refused and a long one saved, the photo is picked, cropped and uploaded, rows come back ticked, and then the confirmation follows.

Nothing outside this test class needs to change. The fake server's request log can stay for debugging, since `server.requests()` may still be used elsewhere. What the tests should pin down after this is the stored onboarding values and the visible screens and texts. I still need to look at the rest of the hub test to confirm it checks the saved bio and the uploaded photo through stored state, not just the ticks. Otherwise removing the endpoint mentions would leave the upload unverified.